When the search field in the action bar is opened, the tab strip and the extra submenu item should be hidden so search has the screen to itself. When search closes, both should come back and the tab list should be left unfiltered. Today the open and close handling does not clearly give this behaviour.

Right now, when the search action view expands, ActionViewExpandListener sets adShown to true, swaps the action bar icon to the search icon, and calls enterSearchLayout and onSearchStarted on the activity. On collapse it does the reverse with exitSearchLayout and onSearchFinished, then calls filterTabList("") to clear any leftover filtering. What those two activity hooks do is not obvious from the listener, and other files are changing alongside this one, so those methods are probably being reworked or removed. I want the listener to say directly what it toggles: hide the tabs and the submenu item on expand, and show them again on collapse.

I could keep a single enter/exit wrapper in the activity, but naming the two actions at the call site keeps the expand and collapse paths clearly symmetric. The activity needs those hide and show methods reachable from this class, and anything else that still calls the old hooks needs a look. The adShown flag, the icon swap and the empty-query filterTabList call stay as they are. The filter reset runs after the tabs are shown, so the tab list reappears unfiltered. A test should check that expanding hides both the tabs and the submenu item, and that collapsing restores both and clears the filter.